In the completed-orders list, a recycled row whose order has a null file list keeps the previous order's price text, file rows and click handlers. Tapping "查看" can then open the wrong order's details. Each row should show only its own order. The price and file rows should be empty when there are no files, and the buttons should act on this order.

In the completed binder's bind method, only the pickup number is set unconditionally. The price text, the file rows in mFiles and both listeners, mViewOrder (which opens OrderDetailActivity with type 0 and the model) and mOrderAgain (currently a no-op), are all set inside the `files != null` branch. RecyclerView reuses holders, so when files is null, whatever the previous order left behind stays in place. That includes a lambda capturing a different model. The fix is to give the null branch an else that sets mPrice to null and calls removeAllViews on mFiles. The two setOnClickListener calls move out of the branch so they always capture this bind's model.

I'd rather do this than rebuild the UI from scratch on every bind, because the non-null path already handles its own content. The incomplete-orders binder has the same flaw and gets the same treatment, and the file print binder needs its preview listener cleared when there's no display URL. A test should bind an order that has files, then rebind the holder with a null-files order. It should check that the price is empty, mFiles has no children, and clicking "查看" carries the second order.